The checkout-from-server code carries members that nothing appears to use. These are the `checkoutToAndReturn` wrapper, the `isUpdateStatus` getter and the `setVerifyStatus` setter. Related classes carry similar leftovers. This dead surface makes the checkout path harder to read and maintain. It should go, with no change to how checkouts actually behave.

Today `checkoutToAndReturn` is a thin wrapper around `checkoutCore`. It always passes `false` for the deltas argument, so deltas are never requested whatever the target. The options holder inside `CheckoutFromServer` also exposes `isUpdateStatus` and `setVerifyStatus` beside `setDeltasOK`/`getDeltasOK`. As far as I can tell, nothing calls these three. They are probably leftovers, and each one suggests a code path that isn't really exercised. I'm removing them outright rather than deprecating them, because the goal is to shrink dead surface, not to keep a compatibility shim. The same sweep covers unused accessors in `CheckinRequest`, `Repository.deleteProperties`, the reconnect test stubs in `CommandMacro`, and the push helpers in `CmdMacroGlobalServiceCommand`.

I still need to search the whole project, including anything reflective or external, for callers of the removed members before deleting them. The fields `m_bUpdateStatus` and `m_bVerifyStatus` stay, so whatever reads them internally is unaffected. The deltas accessors and `checkoutCore` are untouched. A test only needs to confirm that the build succeeds and that existing checkout behaviour, with deltas on and off, is unchanged.